The repository classes take a dispatcher qualified with @IoDispatcher but keep it in a field named defaultDispatcher. The name suggests Dispatchers.Default, which misleads readers about where network calls run. The parameter name should match the IO qualifier, consistently across the repositories.

CreditRepository injects a CoroutineDispatcher annotated @IoDispatcher and stores it as defaultDispatcher. issueAuthorization and addCredit use it in withContext around the service calls. What the code does is fine. The name is the problem: anyone reading it would assume CPU-bound default-pool work rather than IO. LoginRepository, BookRepository and ConsoleRepository follow the same pattern, so I rename the field to ioDispatcher in all of them and update every withContext call site. Switching the qualifier to fit the old name would be wrong, because these are network calls and IO is the right pool.

Behaviour doesn't change. Hilt still resolves the same @IoDispatcher binding, and the constructor parameter position stays the same. The Hilt factories for Book, Credit and Console name their providers and newInstance parameters after the constructor parameter, so those follow the rename. Login's factory probably needs a look too. Any test that passes the dispatcher as a named argument, defaultDispatcher =, would break, so those need checking. A test only needs to confirm the repositories still build and call the service on the injected dispatcher.